In the form section, the custom category text field shows its error state the wrong way round. It flags an error once the user has typed a category and clears it while the field is empty. The field should instead show an error when the custom category is blank, unless this is a reactivation. Users then get told about a missing value rather than a valid one.

Right now the error argument passed to TextFieldBlock.render is `(StringUtils.isBlank(customCategory.getValue()) || reactivation) ? false : true`. That works out to "not blank and not reactivation". So any non-empty custom category lights up the error, and an empty one never does. The comment above the call says the same thing, which means the code and comment agree with each other, but both describe the wrong behaviour. What I want is "blank and not reactivation". The smallest fix that keeps the existing ternary shape is to negate the isBlank check inside the parentheses. I'll also reword the comment so it says the error appears when the category is blank. No other arguments, modifiers or the state-update lambda need to change.

Edge cases depend on StringUtils.isBlank. It probably treats null, an empty string and whitespace-only text as blank, so all of those should now be flagged. The reactivation flag still suppresses the error in every case. A test should check four things. Blank with reactivation false gives an error. Non-blank with reactivation false gives none. Blank with reactivation true gives none. Whitespace-only with reactivation false gives an error.